The scheduled job that loads Sogei notifications fails on every run because its execution is unimplemented. It should instead pick up the next notification waiting to be loaded and process it. Until then, received delivery receipts and outcomes never reach the flows they refer to.

Right now `LoadSogeiNotificationRunner.execute()` just throws `UnsupportedOperationException`. Each Quartz trigger therefore errors out, and queued notifications sit untouched. The facade work is happening alongside. `serializeNotificaSogei` loads the `NotificaSogei` by its code and hands it to the loader chosen by `SogeiNotificaLoaderFactory`, and the RC loader records a flow event. The runner only has to glue these together. It looks up `SogeiFacade` with `findBean`, asks `getNextNotificaToBeLoaded()`, and if that returns something, calls `serializeNotificaSogei` with the notification's code.

Each run handles one notification, not a loop that drains the queue. That keeps each run small and relies on the schedule to catch up, which probably matches how the invoice-loading runner works. The important edge case is an empty queue. A null result must be skipped quietly, not treated as a failure, and the run should still log success. A test should push one notification through the same path (next-to-load, then serialize) and assert that it loads.